Asking whether an item can be paid through CMG crashes with a NullPointerException when the item ID is not in PayData. An item PayData doesn't know about simply isn't CMG-payable, so the check should answer false instead of taking the caller down.

Right now capableOfCMGPurchase fetches the item with payData.data.get(itemID) and, once both SIM checks pass, reads itemData.cmPayCode. When the ID has no entry, get probably returns null, so the dereference throws. It only does this on a device with a mobile SIM, because the && short-circuits earlier otherwise. That makes it easy to miss. The fix is to treat a missing entry the same as a present entry without a cmPayCode. I'll add an itemData != null guard just before the cmPayCode read.

The code itself suggests an alternative: fall back to the design tables when PayData lacks the item. The comment says explicitly that this check reads PayData and not the design tables, so I'll keep it that way and reword the comment to say the item must be held in PayData.

Whether callers already guard against this case still needs a look. The test should set a ready "46000" SIM, where item "1" passes, and assert false for an ID absent from PayData, such as "16", rather than expecting an exception.